The video speed-change screen refers to its layout, colours, icons and dialog views by raw integer IDs such as 2131492925 and 2131296527. These only work while the generated resource table happens to assign those exact values. Adding, removing or renaming any resource, or building with different settings, can silently shift them, so the screen may inflate the wrong layout or look up the wrong view. Nothing in the code says which resource each number means. Every such reference on this screen should point to the named resource it intends.

Right now VideoChangeSpeedActivity passes bare integers wherever the framework expects a resource ID. getLayoutId returns 2131492925. initStatusBar receives 2131099948. The play button toggles between 2131624033 and 2131624031. Both CenterDialog constructions pass raw layout numbers and arrays of raw view IDs. The permission dialog's click listener compares view.getId() against 2131296527, and setText targets 2131296537. The code works only because these numbers currently match what aapt assigns. Nothing guarantees they keep matching, and reading the code tells you nothing about what each value is.

The cause is simple. These are the R constants already inlined as numbers, so the link to the named resource is gone. Any change to the resource set can renumber them without a compile error. The failure would then show up at runtime as a wrong layout, a missing view, or a dialog whose buttons never trigger the expected branch. The fix is to import com.velnovex.geshi.R and use the symbolic names. I map the values as follows. The layout is R.layout.activity_video_change_speed, which fits the ActivityVideoChangeSpeedBinding type. The status bar colour is R.color.colorBackground. The paused-state icon is R.mipmap.video_play and the playing-state icon is R.mipmap.video_pause. The error dialog uses R.layout.dialog_center_1 with R.id.tv_sure. The permission dialog uses R.layout.dialog_center with R.id.tv_cancle and R.id.tv_sure. The tips text view is R.id.tv_tips.

One alternative would be to keep the numbers and add comments naming each resource. That leaves the same fragility in place, so I don't want it. Another would be to move these lookups into the binding, but CenterDialog takes a layout and an ID array by design, so R constants are the natural fit. Using R also lets lint and the compiler catch a resource that gets deleted.

The pairing of icons matters. Wherever the video pauses, in the play-button branch and in onStartTrackingTouch, the button must show the play icon. Wherever it starts, in the other branch and in onStopTrackingTouch, it must show the pause icon. Mixing these up would invert the button state. The permission dialog's tv_sure comparison must use the same constant as the one passed in the clickable-IDs array, or the confirm path never requests storage permission. The tv_tips ID must exist in both dialog_center and dialog_center_1, because setText is called on each. I should check that both layouts actually declare it. The misspelled tv_cancle is the real resource name, so I reference it as is rather than renaming it here.

Other screens probably have the same pattern. VideoPlayActivity's error dialog still passes 2131492969 for dialog_center_1 while already using R.id.tv_sure, so it needs the same treatment. It would be worth searching the project for other 2131… literals as well.

For testing, an instrumentation test that launches this activity should confirm the expected layout inflates and the toolbar title binds. Tapping the play button should alternate between the video_play and video_pause drawables. Forcing a playback error should show the dialog_center_1 dialog with the "无法播放此视频" text in tv_tips. Denying storage permission should show the confirm dialog, where tapping tv_sure triggers the permission request and tapping tv_cancle does not.